The withdrawal fragment imports the visibility helpers from ViewVisibility's companion under short aliases, `invisi` and `visi`. The calls in the content rendering block then read as opaque abbreviations. A reader has to scroll up to the imports to learn what they do, and searches for the helpers' real names miss these call sites. I want the fragment to call the helpers by their real names, `setInvisible` and `setVisible`, so it reads clearly and matches the rest of the codebase. Which views are affected and which flags drive them should stay exactly as they are.

At the top of the file, `setInvisible` and `setVisible` are imported from `app.util.ViewVisibility.Companion` under the aliases `invisi` and `visi`. In the content-rendering block, `invisi` is applied to `tvErrorLabel` with `showWithdrawalError` and to `lBankAccount.root` with `hasSelectedBankAccount`. `visi` drives the sub-accounts warning label and button, the locked-balance warning, `tvWarning`, the withdraw-to-currency label and value, the two delimiters, and `lTierLevelOneVerify.root`. These are Kotlin import aliases, so they change only the name at the call site, not what runs.

The problem is readability. Names like `invisi` and `visi` look like typos and say nothing about the semantics. Grepping for `setInvisible` finds only the import line in this file. The real names already describe the behaviour.

The plain approach is to drop the `as` clauses and rename every call site. An alias is only needed when two imports clash, and nothing else in the import list uses these names, so there is no conflict to manage. I could also switch to the platform `isVisible`/`isInvisible` properties. I won't: `setInvisible` and `setVisible` may do something different from those, and I'd be changing behaviour in a cleanup. Keeping the existing helpers guarantees identical results.

Every call site has to move together, or the file won't compile. That means the two `invisi` calls and the nine `visi` calls. After the change, no reference to the old aliases should remain. The compiler will flag any I miss, since the alias names stop existing. One edge case is a view that is also a member with a property or method named `setVisible`. Member resolution would win over the imported extension. The bindings are plain Android views, though, and if `View` exposed such a member the compiler would still catch an argument mismatch. I'll build to confirm. The arguments and the order of calls stay the same, so the scroll-to-top on error and the text assignments are untouched.

Nothing is expected to change at runtime, so there's no new behaviour to test. If this fragment has UI tests, they should still pass. The key checks are that the error label and bank account card appear only under their flags, and that the withdraw-to-currency views and delimiters follow `enableWithdrawToCurrencySwitch`.